The drag-to-dismiss callbacks in the review screen use names and spellings that differ from other hosts, so there is no single, documented contract for hosts and dragged views. The screen also imports an unusual time package instead of the standard java.time API. Both should be consistent.

The review screen implements the drag-dismiss listener through onDismissCompleted, which calls exitFullscreen, and onDismissCanceled, which calls setNavigationButtonAsUp to restore the up button after drag progress changed it. I am moving the contract into shared interfaces with one spelling: onDismissFinished and onDismissCancelled, alongside progress and start callbacks. I could keep the old names and add adapters, but that leaves two vocabularies. Renaming the overrides in place keeps the bodies the same, so behaviour does not change. The container, and probably other screens that host or act as draggable children, need the same rename. I still need to check that the container invokes only the new names, because @Override will catch a missing interface method but not a caller that still uses the old one.

The Duration and LocalDateTime imports use a j$.time prefix. Its origin is unclear, but java.time is the standard API and is what the new tests use. Switching should not change how these types are used, but I will check each call site in this screen. A test should confirm that a finished drag exits fullscreen and that a cancelled drag puts the up button back.